This activity talks to Firebase through a layer of unclear names: one-letter methods on the database, query, snapshot and auth objects, a listener type and error type from an odd package, and setup helper classes whose package and method names differ from screen to screen. Nobody can read or maintain the data-loading code this way, and the startup setup is inconsistent. The screen should use the plain, documented Firebase Realtime Database and Auth calls. It should initialise Firebase and register App Check with the Play Integrity provider before touching the database. Its loading, error and teardown behaviour should stay as it is.

Right now `initFirebase` starts with `ActivityHelper.init(this)` and `ConfigManager.getInstance().setConfig(AppConfig.getInstance())`. It then gets the database via `FirebaseDatabase.b()`, the reference via `database.e()` and the user via `firebaseAuth.e()`. The two loaders build their paths with `databaseReference.J().G("Produtos").G(currentUser.N())` and register an `i_2` through `.c(...)`. That listener's `a(a_2)` handles errors and reads the text with `g()`. Its `b(DataSnapshot)` handles data and uses `c()`, `d()` and `i(Produtos.class)` on the snapshot. `onDestroy` detaches the product listener with `produtoQuery.s(produtoListener)`, and `onCreate` hides the bar with `H().l()`. All of it works, but none of it can be read.

The setup layer is also inconsistent across the app. Other screens import `ActivityHelper` from `helpers`, `helper` or `util`, import `ConfigManager` and `AppConfig` from differently named packages, and call `init`, `initialize`, `r`, `apply` or `c().e(b())`. Unifying those helpers would keep an extra indirection that nobody understands. So I'm going straight to the SDK. `FirebaseApp.initializeApp(this)` comes first. Then `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`, and then the usual `getInstance`, `getReference` and `getCurrentUser`. Doing the App Check step per activity, as the sibling screens do, keeps them uniform. An Application-level place for it is something to consider later.

The renaming has to be read per receiver, because one short name means different things on different types. `c` on a query is `addValueEventListener`, but `c()` on a snapshot is `exists()`. `e()` on the database is `getReference()`, but on auth it is `getCurrentUser()`. `b()` is `getInstance()` on the database class but `onDataChange` on the listener. `J` maps to `getRoot`, `G` to `child`, `N` to `getUid`, `d` to `getChildren`, `i` to `getValue`, `s` to `removeEventListener`, and `g` to `getMessage`. `H().l()` becomes `getSupportActionBar().hide()`, still called before `super.onCreate`, as now. If the theme ever lacks an action bar, that call returns null. The current call probably has the same exposure, so I'm not changing that ordering here.

The `produtoListener` field changes type to `ValueEventListener`, and nothing else about it changes. The `produtoQuery != null` guard in teardown keeps working, because the same listener instance returned from `addValueEventListener` is the one passed to `removeEventListener`. The product-list callback still clears `listaProdutos` before refilling it, so repeated deliveries don't duplicate entries. The single-product loader still checks that the snapshot exists before reading fields into the text views. The single-product loader passes an anonymous listener straight to `addValueEventListener` and never stores or detaches it. I'm converting its calls here and not changing how it is registered.

Beyond this file, the sibling activities need the same conversion, and the old imports (`h3.*`, the helper, manager and config classes) must disappear everywhere before those classes can go. The build also needs the App Check Play Integrity artifact alongside the existing Firebase dependencies, and that still needs a look in the Gradle files. Any remaining references to `a_2`/`i_2` elsewhere will surface as compile errors, which is a useful sweep.

For testing, the build compiling cleanly is the first check. Beyond that, opening the product search registers a listener only once and fills the list sorted by name. A second data callback must not double the entries. Selecting a product fills `tvProduto` and `tvCodigoBarra`. A cancelled read shows the dialog with the database error message. Leaving the screen after a search detaches the listener.